In both the Favourites and the History screens, short-video rows on the Videos tab do not display their metadata properly. The duration, the views icon, the view count and the comment count should sit left to right with visible space between them. The views icon should actually show its picture at a real size. A user who favourites and watches a short video on the phone detail screen should see that row laid out cleanly on both screens. The Favourites job tests should cover this so it does not break again.

The existing Favourites job test only opens the favourites screen via `MineJobs.open("/mobile_mine/FavouritesActivity")`, pages to the Videos category, and waits for a title to appear. Nothing checks how the row looks. So a short-video row whose views icon has no drawable or zero size, or whose duration and counts run into each other, still passes. The History screen is not exercised here at all. I need a test that reproduces the real user path and then inspects the row's geometry on both screens.

To get the data there the way a user would, I drive `TordaRiaViewModel` as the phone short-video detail does. `getContentDetail("sv2")` loads the video, which probably makes the server record a watch so it shows in history. `setCollection("sv2", true, "tordaria")` favourites it. I wait on both `getContentInfoLiveData` and `getCollectionLiveData` through `MineJobs.await` before opening anything, so the lists are populated. Favourites opens through its route. History I start directly with an Intent to `HistoryActivity`, using `RuntimeEnvironment.getApplication()` as the context. I probably don't have a route for it that I'm sure of, and still need to check.

The shared check finds the Videos tab by its `search_category_videos` label and taps it with `StartTest.fingerTap`, not the `MineJobs.page` helper. This exercises the real tab. I also confirm the `ViewPager`'s current page title equals that label, so I know I'm measuring a row on the Videos page. I locate the row as the grandparent of the "Folding buuz in 30 seconds" text. That assumes the title sits two levels inside the row container, and I have to verify it against the item layout. The row then needs `hit_count_icon` to have a non-null drawable and a positive width and height. For duration, icon, hit count and comment count in order, each view's right edge must be strictly less than the next one's left edge. That pins both the order and a real gap, not mere touching.

I don't expect production Java to change. The cause is probably in the item layout resources: a missing icon source, wrap_content without a drawable, or absent margins. I still need to look at those files. The test relies on real Robolectric layout passes, so sizes and positions are meaningful only after the waitFor has let the list lay out. The strict inequality is deliberate. A gap of zero should fail.